The chat room list screen's adapter still uses the old names for the room list payload: its type, its room and profile fields, and its nested per-friend entry type. It also calls old names on the list header and on the chat room manager. The presenter, the activity and the header have already moved to the new names, so the adapter no longer matches them and the module does not build. The adapter needs to use the current model and APIs with no change in behaviour. Header visibility, profile merging, the header's friend row and the owner confirmation dialog must work exactly as before.

The adapter takes the room list payload in two places. `bindRoomList` returns early on null. Otherwise it calls `getPaddingCount`, shows the header only when the payload's room collection is non-null, clears `rooms` and `userProfiles`, and then delegates to `appendRoomList`. `appendRoomList` adds every room and puts each non-null profile into `userProfiles` keyed by uid, so a later profile replaces an earlier one for the same uid. It also keeps a `sections` list of per-friend entries, fed by `setSections`. That list goes to the header together with the avatar colour of the first room. A room tap asks for confirmation when the target is not the current room and the user owns a room.

The presenter now emits a different payload type with renamed members. Rooms live in `chatRooms`, profiles are set through `setFriends`, and the nested entry type is `FriendRoom`. The header's inner adapter now holds a list of `FriendRoom`, and the activity imports the new type. The adapter still refers to `roomInfos`, `profiles`, the old section type, `bindSections` on the header and `isRoomOwner` on the manager. Every one of those references is now a compile error.

I will switch the adapter to the new names one for one. That means the payload type in `bindRoomList` and `appendRoomList`, the element type of `sections` and of `setSections`, the field reads, the header call `setFriends`, and the manager's `isOwnerInRoom`. I could instead add a small converter that turns the new payload back into the old shape inside the adapter. That would keep two models alive and hide the rename, and the presenter and header have already committed to the new names. A direct rename keeps one vocabulary across the feature. I have to confirm that `setFriends` on `ChatRoomListHeader` takes the same arguments `bindSections` did, a list plus an avatar colour. I also have to confirm that `isOwnerInRoom` means the same thing as the old owner check, because the dialog condition depends on it. Neither should be taken on trust from the name.

The edge cases stay the same as long as the rename changes nothing else. The presenter's comment notes that it may set null friends when the list has no rooms, and `appendRoomList` still guards against null or empty friends and skips null profiles. The header still depends on the room collection being non-null rather than non-empty. `sections` stays null until `setSections` runs. The header bind still runs only when `rooms` is non-empty, because it reads `rooms.get(0).roomId`. `setSections` still copies into the adapter's own list and still assumes a non-null argument.

Other files change alongside this one. The activity's `onDestroy` and paging code, and the presenter's call to `ChatRoomBiz.getChatRoomList`, need a separate look. There the new calls, such as `getPaddingCount` in place of `release` and `computeItemCount` in a boolean check, should be checked to see that they keep what the old calls did. Any other caller that still passes the old payload type to this adapter also has to move. The compiler will point those out.

Tests should check that binding a payload with null `chatRooms` hides the header and a non-null one shows it. A second bind should clear earlier rooms and profiles. Duplicate uids in `friends` should keep the last profile, null entries should be skipped, and null `friends` should leave rooms intact. A room tap should show the confirmation dialog only when the room is not current and the owner check is true. Otherwise it should enter the room directly.